PauseMenuClickListener is out of step with the project's current naming. It imports MenuAction from the old ui package and reads StartActivity.defaultFlag. Both references need to point at the current names so the listener compiles and behaves as it did before.

Right now PauseMenuClickListener imports MenuAction from ui and, in case 2, reads StartActivity.defaultFlag into a local before showing an ad and starting the tube MainActivity. The project is moving these shared pieces into topic packages. MenuAction now lives in navigation; ShareClickListener already imports it from there. The StartActivity constant is being renamed to DEFAULT_VALUE, so the old references no longer line up. The sibling listeners (OptionClickListener, DialogShareClickListener, ActivityClickListener, ChatSendClickListener and the ThirdActivity-based ones) are getting the same rename at the same time.

I'm only changing the names. The defaultFlag local looks unused, but I'm keeping the read anyway. Dropping it is a separate cleanup, and leaving it means the case 2 flow stays exactly as it is. I still need to check that StartActivity really declares DEFAULT_VALUE and that no other file still imports ui.MenuAction. A build passing is the main check. A tap test on case 2 should confirm the ad is shown and the intent opens the tube MainActivity.